Context switches in suspend code still go through our own app-level helper, ContextSwitcher.withContext. The helper takes its arguments in a different order from the standard coroutines library. We want every such call, starting with the group profile picture request, to go through the library's withContext directly. That way one implementation handles dispatch and suspension, and the calls read the same everywhere.

In sendGetGroupProfilePicturesRequest, the state machine sets state.label to 1 and then calls ContextSwitcher.withContext(state, coroutineContext, lambda). If the result is the suspension marker, it returns that marker unchanged. The helper puts the continuation first, while kotlinx.coroutines' BuildersKt.withContext takes the context, then the block, then the continuation. I am switching to BuildersKt.withContext(coroutineContext, lambda, state), which moves the continuation to the end. I don't have to reimplement anything, because BuildersKt.withContext is the compiled form of the library function. It handles dispatch and cancellation itself and returns COROUTINE_SUSPENDED when it suspends, so the existing check and the case 1 resume path stay as they are.

The same swap is needed in every other call site, including the Waffle cache and ping executors, the GraphQL handlers, DeviceContactsLoader and the certificate helper. The ContextSwitcher import goes away wherever it becomes unused. Whether ContextSwitcher itself can be deleted still needs a project-wide look. A test should check that a suspending block still resumes into label 1 exactly once and returns the lambda's result. It should also check that an immediate result does not suspend.